The hash-combining helpers sit in a class called ComposerHelpers. That name says nothing about what the class does and seems tied to something unrelated. The class should carry a name that says it holds outlined hash-code combining steps. Callers such as ProbeResult and ScanState should use that name, and every hash value should stay exactly as it is.

Right now ProbeResult.hashCode calls ComposerHelpers.combineBool with the probe's hash times 31, the factor 31 and ok. It then calls combineLong with elapsedMs, the running hash and 31. After that it folds in note.hashCode inline, multiplies by 31 and adds Boolean.hashCode of checking. ScanState does the same kind of thing with combineInt for listsRev. The helpers are fine. The trouble is the class name, which does not describe outlined hash arithmetic, so readers cannot tell what they are looking at.

I am renaming the class to OutlinedHashCode and keeping the method names and argument order the same. A pure rename cannot change any hash result. Rewriting the calls inline would cost more and risks slipping on the operand order. Every importer has to switch, and I still need to check the other callers across the project. A test should pin the hashCode of fixed ProbeResult and ScanState values to the same numbers before and after, and check that equal objects still hash the same.